If the guide finger animation is requested before its view has been laid out, nothing plays. That is expected. But when the same spot is requested again after layout, the finger still never appears, so the guide can show no pointer. A repeat request for the same spot after layout should start the animation.

In GameGuideFingerAnimLayout.startFingerAnim, the method returns early when the requested spot matches the one it remembers. It stores left and top into leftAnim and topAnim before it checks pagComposition, and that composition exists only after selfLayout has run. So a call made before layout records the spot and plays nothing. The next call with the same coordinates then hits the early return even though nothing was ever started. The comment above that code already admits this. My fix is to move the two assignments inside the pagComposition let block, so the spot counts as handled only once it actually plays. That keeps the early-return guard for real repeats. The alternative would be to drop the guard or add a separate "played" flag, and moving the assignments is simpler.

The test should build the layout with the application context and call startFingerAnim before selfLayout. It should then lay the view out and repeat the call with the same coordinates. Finally it should assert that the first child, a PAGView, has a composition set.